The code casts the result of every findViewById call by hand, for example (NativeExpressAdView) and (TextView). Newer Android SDKs declare findViewById as generic, so these casts are redundant. They clutter the code and trigger lint warnings. The views they look up should stay exactly the same.

In the adapter's getView, the ad branch assigns the result of findViewById(R.id.adView) to nativeExpressAdView through an explicit (NativeExpressAdView) cast. The list-item branch does the same with (TextView) for R.id.titleid. With compileSdk at API 26 or above, findViewById is declared as <T extends View> T, so the compiler infers the type from the assignment target and the cast does nothing. The splash activity and listviewapp have the same pattern, with casts to TextView, Button, RelativeLayout and FragmentTabHost on Activity, View and Dialog lookups. I'll clean all of them up together so the style stays consistent.

I'll only drop the casts and won't touch the surrounding logic. Type inference only works where there is an assignment target. Any place that chains a call straight onto findViewById still needs an explicit type, so those call sites need a look. The one in this file, item.findViewById(R.id.adView).setVisibility(...), calls a View method and keeps compiling. Behaviour doesn't change, so the test is that the build still compiles and the list still shows the ad row and the title rows.